Several fields in the settings and splash code have names that do not match what they hold. A stored device-name record is called "state", the name repository is called "settings", a sync manager is called "helper", and a listener is called "fragment". Rename them to match their contents so the code reads honestly, with no change in behaviour.

ConnectedDeviceTitleTask stores the result of a serial-number lookup in a field called state. That value is a BluetoothCallback returned by findBySerialNumber. The task reads getName() from it and falls back to getDefaultName() when the name is null or empty. When the field is null it uses device.getName2() instead. The value is really a stored name record, not device state, so I rename it to record in the field, the constructor parameter and every use. The null check and the fallback stay exactly as they are.

Other files need matching renames. DeviceInfoLoadTask reads presenter.settings, which becomes presenter.repository in SettingsPresenter. Its local variable callback becomes record as well. In the splash code, helper becomes syncManager and ShowPromptRunnable's fragment becomes listener. I could also rename the BluetoothCallback type, but that reaches further, so I leave it for now. I should still search for any other users of SettingsPresenter.settings. No new test is needed; the existing behaviour stays the same, including null record, empty name and non-empty name.